On the trim screen, playback runs one tick past the selected end before it rewinds to the start. Also, the periodic position update can keep running after the screen's UI goes away. Playback should rewind as soon as it reaches the trim end, and the updates should stop when the screen is disposed.

Each tick, the handler calls videoControllerViewModel.updatePosition(position.value + 30) and then compares position.value against trimState.value.endMs. position is probably observed state that does not reflect the update right away, so the comparison sees the previous value. With 1000..1090, the check after the 1090 tick still sees 1060, and the rewind happens one tick late, at 1120. I will compute nextPosition once, pass it to updatePosition, and compare it against endMs. That makes the comment's sequence true without depending on when the state propagates. An exact hit (nextPosition equal to endMs) still rewinds because the check is >=.

Separately, playbackSync is only stopped inside an existing effect branch, so leaving the composition can leave it running. I will add a DisposableEffect keyed on playbackSync that calls stop() in onDispose. stop() may then run twice, so it probably needs to be idempotent; I should check that. A test should drive ticks over 1000..1090 and assert that positions 1030, 1060, 1090 are followed by a pause and a seek to startMs. It should also assert that disposing the composable stops the sync.